The map screen that lists the official places crashes in two ordinary situations. If no place is stored yet, the screen fails while it tries to fit the camera around the markers. If the user has not granted location permission, the screen fails when it turns on the "my location" layer. Either way the user cannot reach the map at all. The map should instead open normally. With no places it should show no markers. Without permission it should leave out the user's own position. When places do exist, the camera should still frame all of them.

In onMapReady I add a marker for each LocalOficial in los and include its position in a LatLngBounds.Builder. I then call build() unconditionally, make a newLatLngBounds camera update with a 30 dp padding, and call moveCamera at once. The comment above the loop already says build() throws IllegalStateException when no point was included. So an empty los crashes the screen. A little further down, setMyLocationEnabled(true) is called with no check, and its own comment says the map throws SecurityException without location permission.

For the empty case I keep the builder loop as it is and only build and move the camera when los.length is above zero. With no places the map stays at its default camera, which is fine. I considered wrapping build() in a try/catch, but a plain length check states the intent and does not hide other errors. While I am here, there is a second problem with calling moveCamera straight away. newLatLngBounds needs the map view to have been laid out, and right after onMapReady that is probably not guaranteed. So I make the update final and apply it from setOnMapLoadedCallback. For permission I check ContextCompat.checkSelfPermission for either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION, since the layer works with coarse location alone. I do not ask for the permission from this screen. Whether it is requested elsewhere still needs a look.

The info window adapter and click listener stay registered in every case. The test should open ActivityListadoSTVMap under Robolectric with no stored places and no granted permission, and check that setup completes without an exception. It can also check the child count of the view inside R.id.map, to pin down that the map is rendered with no markers added.